The class in com.nornenix.bookread called ReadConfig does not hold reader configuration. It holds the chapter-end info built from Entity.ChapterEndLink: a description, a mode, an icon URL and so on. Anyone reading the paginator, renderer or presenters gets misled by the name. The class should get a name that says what it represents, and nothing in how chapter-end content is laid out or drawn should change.

In ChapterPaginator the chapter-end object appears in two places. The first is the line built with type 7, where getCurrentChapterEnd() supplies the title and the justified flag. The second is the closing line of type 6, where getChapterEndInfo(cursor.getId()) is used. Both places check isEnabled(), a non-null description and a non-empty description, and both read mode. The object's type is named ReadConfig, yet ReadPagePresenter and ReadPresenter fill it from Entity.ChapterEndLink, and the presenter's own field and helper are already called chapterEndInfo and toChapterEndInfo. The name is the only thing wrong. The fix is to rename the class to ChapterEndInfo. The alternative would be a wrapper or a second class, but that would leave two types for one idea.

This is a type rename only. Fields, methods and the null and enabled checks all stay the same. The paginator needs its import and its two local declarations updated. Then every other user has to be updated too: ReadBookData.getConfig, LineSource.getReadConfig, both presenters, BookReadView and PageRenderer. Methods named getReadConfig and getConfig keep their names for now. A successful compile is the main check. A test should pin down that a chapter with an enabled end info and a non-empty description still gets its end line, with the title and the justified state taken from mode.